When loading RSS categories fails, the failure result sent to observers keeps the message and code but drops whether the request succeeded. The UI can then misjudge the outcome. The success flag of the underlying response should reach observers along with the message and code.

In RSSDataSourceImpl, the categories callback has two outcomes. When new categories arrive, it saves them to the user profile and posts a LiveDataValueWrapper carrying the value, localizrMessage and code. When categoriesWrapper is non-null but has no usable categories, it posts a wrapper with a null value and copies only localizrMessage and code. isSuccessful is left at whatever default LiveDataValueWrapper has, so observers probably cannot tell a real failure from an empty result without checking the code themselves.

I'll fix this by passing categoriesWrapper.isSuccessful into that fallback wrapper. Deriving success from the code is the other option, but it would duplicate logic the wrapper already carries. The success path still doesn't pass isSuccessful, and I want to check whether the default there is correct. A test should feed in a wrapper with a null value and isSuccessful false, then check that the posted value has isSuccessful false, the same code, and the same message.